The age that the edit-profile screen fills in after a birth date is picked is always one year too low, even when this year's birthday has already passed. Members see a wrong age on their own profile. The age should count a birthday only once it has been reached this year.

Right now the listener takes the year of the calendar it was given, subtracts `editProfile.birthYear`, and then compares `DAY_OF_YEAR` (at most 366) with that birth year. For any four-digit year the comparison is always true, so one is always taken off. The comparison has to use this year's birthday, meaning the picked month and day, which are probably the values the date-set callback receives. I can't just compare day-of-year numbers either: a leap year pushes every date after February one day later, so a birthday near the boundary could land on the wrong side. Instead I encode both dates as month times 100 plus day of month and compare those. `Calendar.MONTH` is zero-based like the picker's month, so both sides are on the same scale.

A birthday that is today is not yet "to come", so the strict less-than keeps the full age. A Feb 29 birthday in a non-leap year counts from March 1. The test should go through the real edit-profile flow and pick a date thirty years back, once shifted a day earlier and once a day later. It should expect 30 and then 29.